The settings type that the episode copy listener uses is still imported as app.settings.MovieActionHandler, and its local variable is declared with that type. The rest of the code refers to this settings type as app.settings.AppSettings. This listener should use that name too, so the project compiles with one consistent settings type.

Today EpisodeCopyClickListener imports app.settings.MovieActionHandler. In onClick it reads episodeViewHolder.adapter.settings into a local of that type, then calls UiHelper.copyEpisodeLink with the context, the share link and the episode, and hides the dialog. The settings local is never used after it is assigned. The settings type is being renamed to AppSettings across the listeners. The sibling share, quality, play and stream-select listeners all switch to app.settings.AppSettings, so this file has to follow or the old import will probably stop resolving.

The smallest consistent fix is to swap the import and the declared type. I'll keep the local variable, and its name movieActionHandler, so that this file stays in step with its siblings. I'd rather not drop it in just this one listener. Behaviour does not change: the link is still passed on with no null or empty check, and the dialog is still hidden, not dismissed. I still need to confirm that adapter.settings is now declared as AppSettings. Beyond a clean compile, a test should check that clicking calls copyEpisodeLink with getShareLink() and then hides the dialog.